Several Robolectric job tests each carry their own private copies of the same UI helpers: opening a screen from the mine tab, fetching a view inside a list row, swiping to load the next page, and finding or tapping text. These copies are identical and can drift apart. The goal is to write each helper once in a place every test can use, so new tests reuse them and a fix only has to be made once.

MineJobsTest has private static helpers openFromMine, row(rv, pos, id) and loadMore. MessageJobsTest has copies of the same three. AfterSaleJobsTest and OrderJobsTest also each hold their own idle, tapText, findText and a one-argument row(rv, pos) that measures and lays out the list before fetching the item view. All of these classes extend AppTest, which already provides click, type, next and waitFor. So the natural home is AppTest, as protected static methods. That needs new imports there for RecyclerView, ViewGroup, MotionEvent and SystemClock.

I keep the two row overloads separate. They do different things: one lays every row out at a fixed size, the other scrolls until the view holder exists. Merging them would change how the existing tests behave. The moved code stays identical.

In MineJobsTest I delete the private versions of openFromMine, row and loadMore, and the calls then resolve to the inherited ones. A subclass private static method with the same signature would not compile, since it would hide the parent's protected method with weaker access. Any leftover copy must go, as must copies in other subclasses that are probably not yet cleaned up. Imports that become unused, such as SystemClock or MotionEvent, may linger and should be checked. No new test is needed. The existing job tests must still pass unchanged, since that shows the shared helpers behave like the old copies.